Every Robolectric screen test that runs under StubServerRule.Runner repeats the same preamble. Each one sets the plain Application through @Config and calls AreaTestSupport.startApp in a @Before. This is noisy, and a test that forgets either piece misbehaves. The runner should provide that setup so each test only states what is specific to it.

Each of these test classes, HospitalLevelCheckActivityTest among them, is annotated @Config(application = Application.class). It also has a setUp that calls AreaTestSupport.startApp(RuntimeEnvironment.getApplication()). The logged-in tests, such as SearchMainActivityTest and CollectMainActivityTest, run startApp first and then AreaTestSupport.login with their own account. The pair is identical everywhere, so it belongs in the shared runner. A common base class would also work, but every test already names StubServerRule.Runner. Putting the setup there means there is no extra class to extend and nothing for a new test to forget.

In HospitalLevelCheckActivityTest I drop the @Config, the setUp method and the imports they needed: Application, AreaTestSupport, Before, RuntimeEnvironment and Config. The login tests keep setUp for the login call only, and login has to run after the runner has started the app. The runner itself still needs a look to confirm that it supplies the Application config and calls startApp before each test. It also has to do so without breaking the ordering that login depends on. The existing tests, run unchanged in their assertions, should pin this down. If the levels still load and the chosen one comes back, the runner did the setup.